The decimal price input filter misbehaves. A second decimal point gets through. A leading dot is not turned into "0.", and a leading zero is not dropped. Replacing selected text keeps the old characters alongside the new ones. Price entry should only yield well-formed numbers.

The dot and zero checks compare a String constant against `source` with `equals`. `source` is a CharSequence, and when it is not a String (an editable span builder, for example), `String.equals` returns false. So the "already has a point", "leading dot becomes 0." and "leading zero at index 0" rules probably never fire in real typing. `sourceText` is probably already the string form of the typed text, so I compare POINTER and "0" against that instead.

The final accept path returns `dest.subSequence(dstart, dend) + sourceText`. The filter's return value replaces only the incoming range. When the user replaces a selection, the removed destination text is glued back in front of the new input. A plain insertion has an empty dest range, which hides the bug. Accepting should hand back exactly `source.subSequence(start, end)`, which also keeps any spans. A test should cover typing ".", "0" at index 0, a second point, and overwriting a selection.